Many adapter creation methods across the project assign a new view or view holder to a local variable only to return it on the next line. Static analysis flags these redundant locals. The project wants them cleaned up consistently across adapters, with no change in behavior.

In ZrbhqListAdapter, onCreateViewHolder has two branches. When viewType is TYPE_EMPTY, it inflates R.layout.item_empty into a local View named view and wraps it in a ViewHolder. Otherwise it does the same with R.layout.item_water_select. Each local is used once, right away, so it only adds noise and triggers the usual "local variable is redundant" inspection.

I plan to inline each inflate call into the ViewHolder constructor and return that directly. The early-return shape stays as it is. The layout choice and the attachToRoot false argument stay exactly the same, so the views created are unchanged. I am not merging this into a ternary, because the two-branch form is clearer and matches the other adapters getting the same cleanup. Since the behavior stays the same, no new test is needed. Existing adapter rendering for both the empty and normal view types should still pass.